When a child view consumes a touch gesture inside ObservableScrollView, the view never notices the finger lifting. The `touching` state stays stuck at true and later scroll callbacks report the wrong state. Separately, a listener's `onScroll` does nothing, so implementations of `onScrollChanged` are never called through it. Both should work.

Right now `touching` is set by `handleTouchDown` in `onInterceptTouchEvent` and cleared only by UP or CANCEL seen in `onTouchEvent`. If a child handles the gesture, the UP or CANCEL probably never reaches this view's `onTouchEvent`. The flag then stays true, and every later scroll, including flings and programmatic scrolls, is reported as touching. The intercept path does see those events while the scroll view isn't intercepting, so I'll also call `handleTouchUp(ev)` there, next to `handleTouchDown`. An UP can then be handled twice, in intercept and again in `onTouchEvent`. I should check that `handleTouchUp` is idempotent, meaning that clearing an already-false flag and firing any follow-up again does no harm. I'll update the field comment to say where the flag gets cleared.

The nested listener class has an empty `onScroll(scrollView, touching, l, t, oldl, oldt)`. I'll make it forward to `onScrollChanged` with the same arguments, so subclasses that override only that method get called. A test should check that `touching` becomes false after a DOWN/UP sequence in which the child consumes the events. It should also check that `onScrollChanged` receives the arguments passed to `onScroll`.